On the manage screen, setting a default ID card or address leaves the loading dialog spinning forever when the server replies with anything other than the success text or the request fails. Separately, choosing an item opens an ID card only in "chooseIdcard" mode and can crash when no mode is given. Both should behave sensibly.

Today refreshData only acts when the object equals "设置成功". It then shows a loading dialog and reloads the address or ID card list. Any other reply does nothing, so the dialog opened by setDefault stays up. Worse, ManageRequest.handleActionError only forwards "addIdCard" errors to the view, so a failed "setDefault" or "setAdrDefult" never reaches refreshData at all. I want to add an else branch that calls dismissDialog, and to route those two failure tags into refreshData with their extra. That extra is not the success string, so it falls into the same dismiss path. This reuses the existing callback instead of adding a new error method to the view interface. The other files changing alongside this still need a look.

In onItemClick the code calls type.equals("chooseIdcard"), which throws when type is null. It also treats every mode other than "chooseIdcard" as an address, while initViewFromXML treats only "address" as address mode. I plan to invert the check to !"address".equals(type). That is null-safe and matches the list that is actually displayed. Tests should cover three things: a failure reply dismisses the dialog, the success text triggers a reload, and a null type returns an ID card with result 101.